Several analytics paths misbehave on ordinary input. A RUM sample rate such as 0.01 or 0.03 keeps no devices at all instead of roughly that share. A ThinkingAnalytics type list naming only APP_INSTALL switches on every auto-track type, because "install" contains the letters "all". A non-numeric vip or level string, such as "gold", throws from the shared-parameter builder instead of being reported as 0. The RUM, TGA and vip fixes each need coverage in the RUM/TGA test so these regressions stay caught.

In RumSampler, a new draw happens only when the rate differs from the cached one. The base number is the count of decimal digits times ten, and the kept threshold is the rate times that base. For 0.25 that is a base of 20 with five values kept, which happens to give the right share. For 0.01 or 0.03 the base is also 20, but the thresholds are 0.2 and 0.6, so no draw from 1 to 20 ever passes. A small rate therefore silences a device completely. RumEventFilter computes its step the same way and has the same flaw. The proper base is ten to the power of the decimal count, so 0.01 gives 100 and keeps one draw in a hundred. Both places need the same fix.

To test the sampler I rely on its persistence rule. If I alternate initialize between 0.01 and 0.03, every call changes the rate and forces a fresh draw. Over 1500 rounds of both rates that is 3000 draws, with an expected keep of about 60. Asserting that the count is above 0 and below 200 is loose enough to avoid flakiness. It still fails under the old formula, which keeps nothing, and it would also fail if rates were ignored and everything were kept.

The existing RUM assertion expects vip_event and then service_monitoring in a fixed order. I want forceFlush to take a snapshot of the deque under its lock, clear the deque, and send the copy, so an event is not sent twice or lost. Its comment will say it sends a copy and empties the deque. The test's own note is that each event goes out in a request of its own, and those requests may arrive in either order. So the test should sort the received names and compare them against the sorted pair, rather than pin an order the SDK does not promise.

In DDTGATraceManager, the "all" check looks for the bare substring in the lowercased array text, so "APP_INSTALL" matches it. Checking for the quoted token "all" restricts the match to an entry that is exactly "all" in any case, and the per-name mapping then handles APP_INSTALL. The test re-initializes with only APP_INSTALL and fires a marker event so it knows the init has settled. It then expects exactly one more ta_app_install and no new ta_app_start. Under the old check every type was enabled, so an extra start event would probably appear as well.

For vip and level, Integer.parseInt on "gold" currently throws NumberFormatException out of getBaseParamsJson. Gating the parse on TextUtils.isDigitsOnly sends anything non-numeric to the existing 0 fallback, and the method's doc comment should drop the note about the exception. A negative value also fails isDigitsOnly and now becomes 0, which seems acceptable here. The test submits user info with vip "gold" and enters the game server again. It waits until the session_start count for the fpid rises and then checks that vip_level is 0. I still need to confirm that waitForAnalytics returns the newest matching event and not the earlier session_start.

Alongside these, BiTraceManager should catch JsonParseException instead of JsonIOException and return, so malformed params drop the event instead of throwing JsonSyntaxException out of the method. BiTest will cover that by checking that the malformed event never arrives. The RUM/TGA test itself needs imports for RumSampler and Collections.